The warning bottom sheet (the one used for eligibility warnings and similar blocking messages) no longer fits the rest of the app. It still points at an old alert layout and its view names, uses the old navigation extension and an outdated home destination, and calls tracking, text-formatting and drawable helpers the project no longer uses. Other screens have already moved to the shared navigation helper and the common bottom-dialog layout. This dialog should do the same, so that it builds and behaves like the other bottom sheets: same messages, buttons, home navigation and screen tracking as before.

Right now the dialog inflates R.layout.alert and reaches into that layout's views: titleView for the message, subtitleView, messageView for the action label, and positiveButton, negativeButton and neutralButton for the three actions. The "complete later" secondary action and the "back to home" primary action both call navController.navigateSafely(ActionIdDirections(R.id.home_dest)). Tracking goes through ScreenTracking.trackScreen(this, ...), formatted text through a bare toSpanned, the tertiary icon through en0.getDrawable, whose origin is unclear, and the tertiary action receives something called tracker.

The project is moving away from all of these. Other screens, such as the settings screen, now call NavigationHelper.navigateSafely(navController, ActionOnlyNavDirections(...)) instead of the extension function. BaseBottomSheetFragment has been reworked around bottom_sheet_closeable. So this file is left pointing at names that probably no longer exist. I'll switch the content layout to R.layout.component_bottom_dialog and rename every view reference to that layout's generic ids: firstText, secondText and thirdText for the texts, and firstButton, secondButton and thirdButton for the buttons. The class keeps AlertBinding as its type parameter, and I still need to check that it really matches the new layout's generated binding.

For navigation, I could write a new extension on NavController, but the codebase is going the other way. Calling NavigationHelper.navigateSafely directly with ActionOnlyNavDirections keeps this dialog in line with the settings screen. The destination becomes R.id.home_nav. The primary action gets a nullable NavController, so I wrap the call in navController?.let, which keeps the null case a no-op as it is today. The other helpers follow the same rule. trackScreen is called as a member of the fragment hierarchy, the text goes through Last4Formatter.toSpanned, the icon comes from ContextCompat.getDrawable, and the tertiary callback receives trackingService. I want to confirm that trackingService has the type the tertiaryAction lambda expects.

There is one Kotlin detail in the params model. It has a screen property and also a setScreen(screen) function that clears screenArgs. The property's generated setter probably clashes with that function on the JVM, so I'll give the function @JvmName("setScreenWithoutArgs") to keep both. Kotlin callers are unaffected, but any Java caller would have to use the new name, so I should search for those.

The behaviour has to stay the same. When both messageText and messageResId are null, the first text is hidden, and messageText wins over the resource. The subtitle shows or hides in the same way, and the action label is hidden when actionLabelResId is null. The phone-number and euro-amount regexes passed to markMatches stay exactly as they are. Tracking only happens when params.screen is set, and null args are sent as an empty map. The secondary and tertiary buttons are hidden when their label resource is null, and the tertiary button sets its text, content description and icon only when each of those values is present.

A test should check the following. The message and subtitle hide when both text and resource are null, and the text is preferred over the resource. Each button's visibility follows its label resource. The "complete later" and "back to home" actions both reach home_nav, and a null NavController in the primary action does nothing. trackScreen runs only when a screen is set, with an empty map when screenArgs is null. The tertiary action is invoked with the NavController and the tracking service.